Null checks in this image preview mapper, and in the results and tap-target code near it, go through an unclear helper class, b7.j, with terse methods e, d and b. Readers cannot tell from the call which check runs or what it guards against, so the code is harder to follow and maintain. The wanted outcome is that every parameter check and platform-return check names what it does, uses the standard Kotlin runtime helpers, and behaves exactly as it does today, with the same variable names and the same message strings. No behaviour should change.

In ImageLoadStateMapper the invoke path checks its inputs with b7.j.e on loadedImage, targetFormat, the options list and each ImageFilter. It checks platform returns such as both getString calls with b7.j.d. The name b7.j says nothing, and neither do e and d. From the labels passed ("loadedImage", "<this>", "getString(...)"), e is probably the parameter check and d the expression-value check. So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. In the related files, j.b is used on the inflated view with no label, so it maps to Intrinsics.checkNotNull. I keep every label string exactly as it is, because those strings end up in the exception message and should not change.

I could wrap b7.j in a new helper with readable names. That would only add another layer. The real kotlin.jvm.internal.Intrinsics is already on the classpath, and the rest of the code can be written against it directly. In this file b7.j is used fully qualified, so I only add the Intrinsics import. In ResultsItemAction, ResultsClickAction and DelayedCall, the bare j import goes away and Intrinsics is imported instead. TapTargetKt also uses the qualified form, so it only gets the import. The other files being converted likewise need their j calls replaced, and any other remaining callers still need a look. Before the b7.j import can go, no callers should be left in those files.

One thing to confirm is that the helpers really are equivalent: each one should throw when its value is null and otherwise do nothing. Order matters too. In the Failure branch the string check must still run before ErrorPreview is built. In the loop the filter is still checked before it is matched against FlipAroundYAxes. A test should pin down that a null loadedImage or targetFormat still fails at entry, with a message naming that parameter. It should also pin down that a Failure still yields an ErrorPreview carrying the failure's message.